The banner and feed ad callbacks are named onAspectRatio, and their header comments say they report an aspect ratio. The value they actually carry is the ad's height in dp. The naming should say height in dp so callers stop treating the number as a ratio and sizing slots wrong.

MainScreenBannerContent takes an onAspectRatio: (Float) -> Unit and hands it straight to PangleBanner. The feed content class does the same with PangleFeedAd. The shared ad file already documents the parameter as (heightDp: Float) and says both entries report the ad's height in dp, with 0 when there is no ad. The mismatch is only in naming, but it invites a caller to multiply width by the value as if it were a ratio. I'll rename the parameter to onHeightDp throughout the chain: in this class, in the feed content class, and in PangleBanner and PangleFeedAd. I'll also fix the file header comments.

I'm not going to change what the callback carries, because the underlying PangleViewAd already produces height in dp. Positional call sites keep compiling. Named call sites, like the feed one that passes onAspectRatio = onAspectRatio, have to switch to the new name. The callers that build these composables probably pass lambdas named after the old parameter, and those still need a look. A test should check that the callback receives a height in dp, and 0 when no ad loads.